PoiViewModel_Factory declares provider fields for each PoiViewModel dependency, but nothing ever assigns them. Any call to get() then fails with a null dereference, so the POI screen's view model cannot be built through injection. The factory needs a way to receive the eight providers it depends on so that get() can build a working PoiViewModel.

PoiViewModel_Factory implements Factory<PoiViewModel> and holds Provider fields for the dependencies, including audioPlayerManagerProvider. Its get() calls .get() on all eight providers and passes the results to the PoiViewModel constructor. Nothing in the lines I have assigns those fields, so they stay null and get() throws the first time it runs. The fix is a public constructor that takes the eight providers and stores each one in its field. That matches how the factory is probably meant to be wired and keeps get() as it is. Setter injection or lazy lookup would not fit the Factory pattern this class follows.

The constructor's parameter order is poisRepository, repository, sharedPrefHelper, audioRepository, destinationFiltersRepository, loggingClient, networkMonitor, audioPlayerManager. That differs from the argument order get() passes to PoiViewModel, and that is fine, because each value is assigned by name. Whatever calls this factory still needs a look to confirm it passes providers in the constructor's order. The fields are not final, and I leave them that way. A test should build the factory with stub providers, call get(), and check that it returns a non-null PoiViewModel without throwing.